Several methods in the sync manager name their first integer parameter `basicType`, even though it is really the download task's id. It is compared with `task.id`, used to look tasks up and remove them, and passed to the loading tracker. The second integer is called `itemId`, but callers pass a status or 0 there, which reads like a type or mode. These names mislead anyone reading or calling the code, and they make wrong arguments easy to pass. The parameters should carry names that match what they hold. Nothing about how the methods behave should change.

Today `addTask`, `startTaskWithAction`, `clearAndRefresh`, `clearForCurrentBook`, `pauseTask` and `cancelRead` all take an `int basicType`. Every use treats it as an identifier. `addTask` checks `task.id == basicType` to decide whether the incoming request matches the task that is downloading now. `pauseTask` calls `studyRecordCache.removeTask(basicType)` and compares `cur.id` against it. `cancelRead` rejects -1 and then calls `findPreviewTask`/`findTask` with it. The error path in `addTask` hands it to `LoadingTracker.clear`. None of this is a "basic type". In `addTask` and `startTaskWithAction` the next integer is called `itemId`. Yet the two callers of `startTaskWithAction` pass `status` and the literal 0 there, and the existing comments have to explain that status "is passed in the itemId slot". The names are in effect swapped against their meaning.

The fix is to rename the parameters and leave their order alone. The first becomes `taskId` and the second becomes `type`. Reordering them would be the other obvious option, but it would quietly change the meaning of every positional call site, and that is exactly the kind of mix-up I want to avoid. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and keep passing the same values in the same positions. The arguments forwarded to `LessonCacheManager.createTask` also keep their order. I should still check that method's own parameter names to confirm that id-then-type is what it expects, so the new names line up with it and don't simply relabel the confusion.

The two comments near the `startTaskWithAction` calls, in the progress update path and the merge-from-db path, mention "the itemId slot". They need to say "the type slot" so they match the new names. The other comments describe behaviour and stay as they are.

I am deliberately touching nothing else. The -1 guard in `cancelRead` stays. So does the `resetCurrentTask(courseDbSwitcher, 2)` call in `startTaskWithAction`. The flags that `addTask` and `startTaskWithAction` forward to `createTask` are left untouched, including `startTaskWithAction` passing `isRead` followed by a literal `false`. The `bookId` parameter on `clearAndRefresh` keeps its name, because it really is a book id. If any of that deserves its own look, it belongs in separate work so this stays a pure rename.

The risk is small, but I need to catch every use inside each method body. If a body kept referring to `basicType`, it would simply fail to compile, since no field by that name should exist. I'll check that, though, because a field with a matching name would silently change what a reference means. The same goes for `itemId`.

Since behaviour must not change, tests should pin down the identity semantics the new name claims. `addTask` with an id equal to the current task's id should merge flags into the running task and not queue a new one. `pauseTask` with the current task's id should stop the worker, and with another id it should remove that task from the queue without stopping the worker. `cancelRead(-1)` should do nothing. `cancelRead` on a task that did not come from the viewer should stop it, while one from the viewer keeps downloading. If these pass both before and after the rename, that shows nothing moved.